In the volume preference dialog, dragging the slider changes the music volume live. The chosen volume is then kept and saved no matter how the dialog closes, even when the user presses Cancel. Cancelling should throw the change away and put the volume back to what it was before the dialog opened. Only confirming should save the new level.

Today onClick ignores `which`. It resets advicePlayer to 100 and then always calls setValue(newVolume), applies newVolume to STREAM_MUSIC and calls notifyChanged. On top of that, the progress callback writes `volume = newVolume` on every drag, so the volume from before the dialog opened is lost as soon as the slider moves. Even checking the button would leave nothing to restore to. I'll stop updating `volume` while dragging, so it keeps the earlier level. In onClick, any button other than BUTTON_POSITIVE will set STREAM_MUSIC back to `volume` and return without setValue or notifyChanged.

Edge cases: dismissing by back or outside touch probably doesn't reach onClick with a button code at all, and that still needs a look. The spot where `volume` is first set when the dialog opens also needs checking. A test should drag the slider, press negative, and assert the stream volume and stored value are unchanged. Pressing positive should still persist the new value.